The fishing-spot list test does not test what a user does. After the filter popup is confirmed, the test reaches into SmartRefreshLayout through reflection and calls its refresh listener itself. Because of that it never checks that confirming the filter reloads the list on its own. The test should rely on the app's own reload. It should also wait for a sort-chip reload to finish before the next choice is made.

Right now the test taps the third sort chip and checks that order_type becomes "comment". It then opens the filter popup at once, taps 鲈鱼 and 市南区, and confirms. After that it reads the private mRefreshListener field off the SmartRefreshLayout and calls onRefresh by hand. The comment next to that call says autoRefresh without a header never reaches Refreshing. I think that symptom comes from overlapping reloads and not from missing app behaviour. The chip's reload is probably still running when the filter is confirmed, so the layout is not idle and the second autoRefresh gets dropped. Calling the listener by hand hides that problem, and it ties the test to a private field of the library.

So I'll take out the reflection and its comment, along with the OnRefreshListener import. After the chip tap I'll add a settle that waits until refresh.state is RefreshState.None, with the RefreshState import, so the chip's reload ends before the popup opens. The existing settle then has to show that the filter confirmation alone brings the list to a single model named 太平角礁石钓点. The parameter map must still hold price_type free, fish_type 鲈鱼, area_code 370202 and order_type comment. If the list doesn't settle without the manual call, the problem is in the app's reload path and needs a look there, not a workaround in the test.